The text element properties class no longer builds against the rest of the PowerPoint code. The property-set kinds it refers to have moved to a shared home with the other property value enums. The text tree it wraps has a new API: its constructor no longer declares an I/O failure, and its character count has a different name. The class should compile again and keep reporting character counts and span and paragraph run lengths as before, in line with the table element properties.

Right now TextElementProperties imports PropertyTypes from the old properties.types package. It builds its TextTree inside a try block that catches IOException and rethrows it as a RuntimeException. It asks the tree for totalLength() in three places: getCharCount and the two branches that work out how far a span or paragraph run reaches when findPosition returns a negative index. None of this matches the tree and enums as they are now. PropertyTypes is a nested enum in PropertyValues, next to CapsType, EffectType and the others. The TextTree constructor no longer throws a checked exception, so javac rejects a catch of IOException, since nothing in the try body can throw it.

The fix is to point the import at PropertyValues.PropertyTypes, build the tree directly, drop the java.io.IOException import and call length() wherever totalLength() appeared. I could keep the try block and catch a generic Exception instead, but that would hide real failures and differ from TableElementProperties, which gets the same treatment. So I remove the wrapper outright. I should check that length() really returns the whole character count that totalLength() did, because the tail-run arithmetic (length minus runIndex) and getCharCount depend on it.

TableElementProperties and the TextAccessor interface need the same import change. Callers of the CapsMode name move to CapsType. A test should pin getCharCount to the text length and check that the last span's and last paragraph's run length equal the text length minus the start index.